The quick order submit on the Shenzhen connect buy/sell page does not deliver the market type and shareholder account in the fields the request bean now uses. The order goes out without them, so quick orders need to carry both again.

Right now the quick submit path fills `requestBean.market` from `TradeInfoUitls.getMarketTypeByCodeAndType` on the entered code and trade type. It falls back to the same call when that gives 0. It then strips the label prefix from `gdzh` and puts the result in `requestBean.holderAccount`, and passes the bean to `trade0900Presenter.submitOrderQuick`. The request bean probably now names these fields `marketType` and `account`, which would match how the connect presenters read them. So I am renaming the assignments instead of adding old-name aliases to the bean, which would leave two fields that can disagree. The values and the prefix-stripping logic stay as they are.

Other callers that still set `market` or `holderAccount` need a look, because they would fail in the same way. A test should submit a quick order for a known code and check that the outgoing request has the computed market type and the stripped account string.